Java code that reads or writes certain Kotlin properties of TileLayer (globalScale, mapZoom, tileQueue, mapConfig) has to go through generated getters and setters. Those properties should be reachable from Java as plain public fields, so callers can use direct field syntax and skip the accessor call.

Today globalScale, mapZoom, tileQueue and mapConfig on the abstract TileLayer are ordinary Kotlin properties. Kotlin compiles each one into a private backing field plus accessor methods, so Java code has to call getMapZoom(), setGlobalScale() and the like. These properties are probably touched on the drawing path from Java, and I want Java to see them as plain fields. Annotating each with @JvmField exposes the backing field directly and drops the accessors. Kotlin callers keep the same syntax, so nothing in Kotlin needs to change.

Each property has a plain initializer or none at all. None has a custom getter or setter, and none is private, so @JvmField is allowed on all four. One thing needs checking: no subclass may override these properties, because @JvmField cannot be used on an open or overriding property. Java call sites that use the old getters and setters must switch to field access, or they will not compile. The same conversion runs across many other classes in the project. A build that compiles the Java callers is the main check.